The nearby deck on the main screen has three broken flows. After swiping a few cards and then changing the filter (for example to men only), the deck does not start from the first user of the new results. Opening a user's profile by tapping the top card's photo and pressing like there has no effect on the deck: the card stays even when the like produces a match. Swiping up on the bottom friend strip does not show my friends. These flows should work as a user expects, and tests should cover each one.

I start with the card panel. Right now `CardSlidePanel.onDataSetChanged` resets `isShowing` and clears `boundItem` only when the adapter becomes empty. A filter change replaces the data with a list that is not empty, so after three swipes the panel still points at the fourth slot of a list that now holds different users. The new filter's first user is never on top. I want the panel to notice that its data was replaced without the fragment having to tell it. I will record the adapter's first item and compare it by identity on each change. A new first item, or an empty list, sends the panel back to the start. When more items are appended behind an unchanged head, the first item stays the same object, so the position holds and paging does not jump the deck back to the start. I prefer this to resetting from the fragment's filter callback, because any other path that replaces the list is also covered.

The profile flow has two gaps. First, the image page in `HomePageAdapter` has no click handling, so tapping `iv_avatar` on a card does nothing. I will let the adapter take an image click listener. The fragment can then use it to open `DianDetailActivity`, though I still need to check how it builds that intent. Second, the fragment already receives event-bus operations 81 and 82 from the detail screen, but the delayed runnables for both are empty. I will make them move the top card out like a swipe: `vanishCard(1)` for a like and `vanishCard(0)` for a dislike. They will do this only when the profile that raised the event is still the top card. Otherwise a stale detail screen could take away a card the user never saw.

For the friend strip, `llBottomFriendContain` gets neither a click nor a touch listener today, so a swipe up on it is never handled. I will attach the fragment's click handler and a touch listener to it. The branch that expands the strip only runs when `linearHidden` is gone, and inside it I will refill `friendList`. The entries come from the IM friend accounts, looked up through `UserService`, sorted by the existing comparator, and then the adapter is notified. Filling the list when the strip opens keeps it current without watching for friend changes.

`ScreenActivity` needs a change as well. Its three global-layout listeners call `setMargins`, which asks for another layout, and they never remove themselves. So once the filter screen is visible, each layout pass probably schedules another. Each listener will remove itself after it runs once. The existing comment about rerunning on every pass has to be updated to match.

In the test class I add two helpers. `topCard` returns view zero of the slide panel. `topName` returns that card's `tv_name` text when the name is shown, and an empty string otherwise. The first test registers three women and one man near me, swipes past three cards, and opens the filter screen from `iv_dian_right_top`. It sends the intent through a parcel so that the extras really survive serialization. It then builds the filter screen with `setup()` so that layout runs, checks `rb_gender_man`, and finishes. Finally it expects 小刚 on top.

The second test has her like me first, so my like from the detail screen comes back as a match. It taps the avatar, checks that the started activity is `DianDetailActivity`, presses `iv_detail_like`, and expects both a `MatchSuccessActivity` start and an empty top card. The third test logs her into IM with a display name and then logs me back in. It injects an agreed friend request, swipes up on the strip with a down and up event, and expects 小红 in `rv_friend_recyclerView`.